Constants for the keyboard-hidden broadcast action and a few related keys are kept in a second constants holder, AppConstants2, apart from the main AppConstants. That split makes them hard to find and invites mismatched imports. Consolidate them into the single main constants class so every sender and receiver uses one source.

Right now onWindowHidden in LatinIME sends an Intent whose action comes from AppConstants2.ACTION_KEYBOARD_HIDDEN, and the file imports both AppConstants and AppConstants2. I want one home for these values, so ACTION_KEYBOARD_HIDDEN moves into AppConstants with the same string, "com.vellaria.simplekeyboard.KEYBOARD_HIDDEN", and a note that senders and receivers must use it exactly. The giftbox icon keys and the theme config key move along with it. Keeping the string unchanged matters, because any receiver registered with the old value has to keep matching.

In LatinIME I only switch the reference and drop the AppConstants2 import. Other places that reference AppConstants2 probably need the same switch, and I still need to check whether AppConstants2 itself can be deleted. LatinIMETest should keep asserting that the last broadcast after ACTION_CLOSE_KEYBOARD carries AppConstants.ACTION_KEYBOARD_HIDDEN.